Voice recordings come out as AAC in an .m4a container, even though the recorder class is named for MP3 and the uploads are meant to be MP3. The press-and-hold record button also bypasses that class and drives the platform recorder itself. Voice intros and the anchor-verification voice should be real MP3 files, uploaded as audio/mpeg, through one shared recorder. Callers need to learn from start and stop whether recording began and whether the file is complete, so that a broken recording is dropped and never uploaded. Failures should still reach the handler as distinct error codes.

Right now RecMicToMp3 configures a MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder. It reports MSG_REC_STARTED, MSG_REC_STOPPED, a few error codes and a MSG_TIME tick each second. Both start and stop return nothing. stop catches the RuntimeException that MediaRecorder.stop throws when nothing usable was captured and sends MSG_ERROR_CLOSE_FILE instead. Despite the class name, no MP3 is ever written. MediaRecorder offers no MP3 encoder, so no setting of the current setup fixes that.

My plan is to capture raw 16-bit mono PCM with AudioRecord and encode it myself with jump3r's LameEncoder, a pure-Java LAME port. I pass it a javax.sound.sampled.AudioFormat that describes the PCM exactly as AudioRecord delivers it: signed, little-endian, one channel. For speech, 32 kbit/s mono at middle quality is plenty. A native LAME build would also work, but it brings in JNI and per-ABI libraries. The Java encoder probably also runs under the Robolectric tests. Reading and encoding have to happen off the caller's thread, so a dedicated thread loops while a volatile mRecording flag is set. Each pass reads into a chunk, encodes it, and writes the MP3 frames to a FileOutputStream. After the loop it calls encodeFinish to flush the last frames.

Most of the work is in the edge cases. If getMinBufferSize returns a value of zero or less, I send MSG_ERROR_GET_MIN_BUFFERSIZE (2). If the file cannot be opened, I send MSG_ERROR_CREATE_FILE. If the encoder, the AudioRecord constructor or startRecording throws, I release any record already made, close the stream and send MSG_ERROR_REC_START. Inside the thread, a negative read gives MSG_ERROR_AUDIO_RECORD. An IOException gives a new MSG_ERROR_WRITE_FILE (7), and a RuntimeException from the encoder gives a new MSG_ERROR_AUDIO_ENCODE (6). I skip encodeFinish after an error. Either way the mic is stopped and released and the encoder is closed. The thread also stores the code in a volatile mError, removes the tick and sends the code. send is then called from the worker thread, so I still need to check that it goes through the Handler safely. The chunk is the smaller of the minimum buffer size and the encoder's PCM buffer size. AudioRecord itself gets twice the minimum so reads don't overrun.

stop clears the flag, removes the tick, joins the thread, then closes the file. A failed close sends MSG_ERROR_CLOSE_FILE and returns false. If the thread already reported an error, stop returns false without sending a second message. Only a clean run sends MSG_REC_STOPPED and returns true. start now returns true when recording, including when it already was, and false otherwise.

The record button has to change along with this. It should construct RecMicToMp3 at 8000 Hz, write a .mp3 file in the cache dir, and trust the booleans. A false from start means give up, and a false from stop means the file is not kept. Its own MediaRecorder code and the IOException import go away. The upload side probably needs to send audio/mpeg, and whoever converts the file name or mime from .m4a still needs a look.

Tests should pin down the final result, not the mechanics. In anchor verification, the voice should arrive as an audio/mpeg upload whose URL lands in the user's video field, with the recorded length in videotime. In profile edit, holding the record button for several seconds and submitting should upload an MP3 and send it with user/introduce. That test needs a fresh server per test, so the class-level setup becomes per-test.